When an app update download fails, tapping the retry button in the upgrade dialog does nothing, so users cannot recover without restarting the check. Separately, the download progress notifications keep buzzing or chiming on every progress update instead of alerting once. Retry should restart the download, and progress notifications should stay quiet after the first alert.

In the failure branch of the dialog, the positive button labeled with button_retry has an onClick handler that is only a "do nothing" comment. The upgradeBean from the last check is still in scope and carries the url and the must flag. So retry can call download(upgradeBean.getUrl(), upgradeBean.isMust()), which keeps the forced-update semantics of the original attempt instead of guessing them. I should still check that download() resets whatever failure state it keeps, so a second attempt starts clean, and that upgradeBean can never be null on this path.

Both notification builders pass Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a DEFAULT_* constant, so setDefaults matches it to no default bit at all, and the intended "alert once" behavior probably never takes effect. The right call is setOnlyAlertOnce(true) on both builders, the channel-aware one and the legacy one. A test should check that tapping retry calls download with the stored url and must flag, and that repeated progress notifies alert only once.